There is no test for a click on an ad whose show has already been uploaded and cleared from the local ad stats table. If that click were dropped or merged wrongly, the server would undercount clicks and nothing would catch it. I want a test proving that such a late click is sent with the next upload as its own entry for that ad type and position, with one click and no shows, and that the table is emptied again once the server answers.

The existing tests in AdStatsUploadTest fill the ad_data table through UploadAdDataManager until it holds more than 30 rows, which probably triggers an upload. They then wait with AppDriver.runUntil for the server to receive a report and for the table to drain. The reports helper collects the JSON a given user sent to the LocalServer. None of them covers a click arriving after the matching show row has already gone up and been deleted.

No production code needs to change. The aim is to pin down behaviour that is easy to break, so the new test only builds on the existing helpers. It fills the table with shows for ad type 34 at position 29 and waits for the first report and an empty table. It then calls saveClickToDatabase for the same type and position and fills the table again with shows for a different ad, type 22 at position 31, so the second upload fires. Using a different ad for the filler keeps the 34/29 entry in the second report down to the click alone. Otherwise the expected show count would be unclear.

The test waits for exactly two reports, walks the statistics days and their adstat items in the second one, and finds the 34/29 entry. It asserts that the entry exists, that clickTimes is 1 and that showTimes is 0. So the click is neither lost nor reported together with a show that was already sent. Finally it checks that the table empties after the server answers, as the neighbouring test does, so leftover click rows do not pile up.